The adapters carry leftover oddities that make them harder to read. In one adapter a resource-formatting helper has an unclear name, `getString2`. Others use redundant casts on items from their typed base adapter and a terse `i` parameter. Clean these up with no behaviour change.

In this adapter the private helper `getString2(int id, Object param)` just forwards to `context.getResources().getString(id, param)`. It is used for the comment count and for the like number in the header, which comes from `likeUsers.size()`. The "2" suffix says nothing, so I am renaming the helper to `getString`. The adapter extends `BaseAdapter`, and the new name seems unlikely to clash with an inherited method of the same signature, though I should confirm that. Every call site in the file has to be updated along with the definition. The formatted text and arguments stay the same.

The same tidy-up applies to adapters built on `QuanBaseAdapter<T, VH>`. There `getItem` already appears to return the typed item, so the casts to `QuanType` and `UserBean` can probably go, and `CommentAdapter.bindView`'s `i` becomes `position`. No test should need to change. A build and a quick look at the comment count and like count text would confirm nothing changed.